Several views and adapters still wrap `findViewById` results in an explicit `(View)` cast. These casts are redundant and trigger lint or IDE warnings. Remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In JShopDynamicDetailActivity, `normalView`, `errorView` and `detailContainer` are each assigned from `findViewById` through a `(View)` cast. `findViewById` already yields something assignable to `View`, so the casts do nothing. They are probably a leftover from copying the surrounding lines, which cast to real subclasses like `JshopCommentInputView`. The same pattern appears in the rank floor views, the product list adapters, `ProductListFloor`, `DynamicDetailAdapter` and `ShopDynamicAdapter`. I am fixing it everywhere at once.

I drop only the casts whose target type is exactly `View`. Casts to `TextView`, `ImageView`, `SimpleDraweeView` and other subclasses stay, because whether those are redundant depends on the compile SDK's generic signature, and changing them would widen the change. Removing a `View` cast can't change resolution or runtime behaviour, so the visibility setup that follows, such as `setVisibility(View.GONE)`, is unaffected. No new test is needed. A successful compile and the existing screens rendering as before are enough.